The identity verification screen, where a user re-enters their password, is out of step with the shared UI helpers and base activity it depends on, so it no longer builds. It still uses the older call styles for looking up views, showing or hiding them, and getting a context. The screen should work with the current helper API and behave exactly as it does now: the title and error hint start the same way, empty-password and server errors show the same messages, and the forgot-password link and its alert still start the SMS reset flow.

Today `onCreate` looks up every view with `find(this, id)` and casts the result, for example `find(this, ResourceIds.tv_title_back) as TextView`. It hides views through free functions, `invisible(mErrorHintTV)` and `gone(otherOpImageView)`, both imported from `app.ui.util`. `showErrorHint` calls `visible(mErrorHintTV)`, but `visible` is not imported next to the other two, so it probably does not resolve to the same helper at all. Every string lookup passes `getContext()` to `ResourceUtils.getString`, and that happens in about a dozen places: the alert buttons, the title, the empty-password hint, the waiting dialog, and each error branch of the SMS reset handling.

The shared helpers now follow Kotlin conventions. `gone`, `invisible` and `visible` in `app.ui.util` are extension functions on a view, and view lookup is a generic `find<T>(id)` that returns the typed view without a cast. The base activity probably exposes `context` as a Kotlin property now. Kotlin code has to use property syntax for that, so the explicit `getContext()` calls no longer work. Together these explain why this file is broken while its logic is unchanged.

I considered keeping thin local wrappers with the old signatures, but that would leave two styles for the same operation and hide drift in the shared code. Instead I will switch each call site to the current form. That means `find<TextView>(...)` and friends for lookups, `mErrorHintTV.invisible()`, `otherOpImageView.gone()` and `mErrorHintTV.visible()` for visibility, and `context` wherever a string is resolved. I also need to add the `app.ui.util.visible` import. The two forgot-password lookups, the click listener in `onCreate` and the `performClick` in `onAlertForgetPasswordClick`, become plain `find<TextView>(ResourceIds.forgetPassword)` calls without the parenthesised cast.

In the error handling I keep the order and messages exactly as they are: network versus server failure in the error callback, then return codes 1, 2 and 3, the empty-description case, and the final `else`. `ResetPwdData` now takes `returnCode` and `description` from `ApiResponse` instead of declaring them itself. From Kotlin, `it.returnCode` and `it.description` still read the same way, so this file needs no change for that. The `it.description!!.isEmpty()` branch still needs a look, though. The old field was a non-null `String` with an empty default; if the inherited property is nullable, the `!!` now actually matters. A response that reaches that branch with a null description would throw rather than fall through to `else`.

Other parts of this flow changed too. `AppConfigManager.checkPassword` now returns an `Observable` of a server response instead of a boolean. `gotoNext`, which reads `password` and then goes on after the empty check, probably uses it, so I need to confirm how that result is consumed. The Java callers of `ResetPwdData` in `AppConfigManager` already use `getReturnCode()`.

A test should check the visible behaviour. After creation the error hint is invisible, the other-op image is gone, and the title shows the identity-verifying string. `gotoNext` with an empty password makes the hint visible with the empty-password text. Return codes 2 and 3 map to the check-connection and verification-failed strings, and code 1 uses the server's description, or the generic server error when the description is null. The alert's forgot-password button dismisses the dialog and triggers the same click as the link, so the waiting dialog appears.